When a guest signs in from a page inside a sub screen, that sub screen's right menu still shows only the categories open to everyone. The member's own categories, such as "Resume / Applications", only appear on screens built after the sign-in. A sign-out made on the sub screen leaves the member categories in place. The sub screen's right menu should follow the login state immediately, in both directions, just as the first main screen does. Users otherwise see stale menus until they leave the screen. The existing main-screen test should also prove that member categories actually appear.

Today the sub screen handles the login result for request 2021 by calling handleLoginResult. On RESULT_OK it updates the split bar, but nothing tells the right menu that the login state changed. Sign-out goes through BaseAct.logout, which clears LoginStore and tells the server. It is a plain final method, so the sub screen cannot react to it. One other branch already calls refreshLoginState and setupDropMenu, but it does not touch the right menu either. The menu built for a guest therefore stays as it was.

There is already a loginEvent on loginStateViewModel, and it is probably what the main screen's views observe to rebuild themselves. I would rather push the change through that same event than rebuild the right menu by hand in onActivityResult. Any other login-dependent view on the sub screen then refreshes too. So after handleLoginResult I set loginEvent to true when LoginStore.loginInfo.isLogin is true. I check the stored state rather than only the result code, because the store is what the menu is built from. In the branch that already refreshes the drop menu, I also call rightMenuView?.updateMenuCode(), so the right menu stays in step with it.

For sign-out, I make BaseAct.logout open and override it in SubAct. The override calls super.logout() first, so the store is cleared before the event fires, then sets loginEvent to false. According to its doc comment, BaseAct.logout serves both toapp://logout and toapp://logoutquiet, so the override should cover both. Still, I need to check that logoutquiet really reaches this method on the sub screen.

The existing main-screen test is weak. It asserts that "Design" appears after login, but a guest already sees "Design", so it would pass even if login changed nothing. I will make it first assert the guest list exactly, "IT / Internet" and "Design". After login it should check for "Resume / Applications", which only a member gets.

The new sub-screen test opens a sub screen via toapp://gosub with uitype 15 and opens the right menu through rl_srmenu. It asserts the exact guest list read from clSplit. Then it signs in through LoginAct and feeds the result back with receiveResult. After that it expects exactly "IT / Internet", "Design", "Resume / Applications", which also pins the order. Last, it runs toapp://logout on the sub screen and expects the guest list again. That proves the menu is rebuilt both ways without leaving the screen.